Request codes for activity results and fragment item clicks are raw numbers scattered through the UI code, for example 104 for the club card callback in the navigation drawer, 185 for the app inbox and 169 for order issues. They are hard to read and easy to mistype, so each should be referenced by a clear shared name that holds the same value.

Right now NavigationDrawerFragment passes a bare 104 to onFragmentItemClickListener when the club card should show (shouldShowClubCard is true and walletState is 200). It also starts the app inbox activity with startActivityForResult and a bare 185. The only clue to what 185 means is a nearby comment. OrderActivity does the same with 169 for the order issue flow. The receiving handlers, such as onActivityResult and the listener implementation, probably compare against the same literals. Those literals can drift apart without anything failing loudly.

I'll reference named constants from the nested RequestCodes holder in AppConstants: CLUB_CARD_NEW_USER, REQUEST_APP_INBOX and REQUEST_ORDER_ISSUE_PROCESS. Each must keep exactly the old value so the callers and receivers still match. That matters most for any receiver I don't convert in this pass. I'll leave the screen id 115 passed to ActivityUtils.getIntentFor alone, because it is a different kind of id. I still need to check that the receiving onActivityResult and click handlers use the same constants. A test should confirm that the constants equal 104, 185 and 169, and that the inbox result still reaches the fragment.